When the project filter popup's reset button is pressed, the investment filter does not return to its true "nothing selected" state, so later queries can still filter by investment. The popup's background should also be genuinely transparent rather than a faint tint.

The reset handler clears the grids and then resets the filter fields. role_id goes to 0, and the place fields take the first place entry's id. invest_id is also set to 0, but 0 is probably not what this popup uses to mean "no investment chosen". More likely -1 is that marker and 0 could match a real entry. So after a reset, the popup still reports an investment filter. I'll set invest_id to -1 and leave role_id at 0. Before doing that, I still need to check initInvest and whatever reads invest_id when the request is built, to confirm -1 is the sentinel there.

The second problem is in the constructor. It passes android.R.color.transparent to ColorDrawable. That constant is a resource id, not an ARGB value, so the drawable paints an arbitrary, nearly transparent colour. Color.TRANSPARENT is the real value. android.graphics.Color may need importing if it isn't already.

A test should press reset and assert that invest_id is -1 while role_id stays 0.